When a caller of AppTabRow changes selectedIndex after the first composition, the highlighted tab stays where it was. It should move to the new index so the caller can switch tabs from outside, for example from a pager or saved state, and keep the row in sync.

Right now AppTabRow holds the selection in a remembered mutableIntStateOf that is seeded from selectedIndex with no keys. The block runs only on first composition, so when the parent recomposes with a new selectedIndex the stored state keeps the old value. The existing comment even records this. That is the whole bug: the local state never learns about the caller's new value.

The smallest fix is to key the remember on selectedIndex. When it changes, the state is recreated with the new value. Taps still update the local state between caller changes, so the row stays responsive even if the caller ignores the click. One edge case: if the caller passes the same index again after a local tap, the key hasn't changed, so the local choice stays. Hoisting the state fully would avoid that, but it would change the API. The comment needs updating to match. A test should recompose with a new selectedIndex and check that the new tab is the one highlighted.